The leave test drives the leave menu by calling its item-click handler with a hard-coded position and the header "My Stuff" ("1" for add leave, "0" for my leaves). That ties the test to the menu's internal ordering and handler signature. It skips what an officer actually does, which is tap a labelled row. The test should open "add leave" and "my leaves" the way a user would, by tapping the visible row with that text. That way it keeps working if the menu's order changes, and it fails clearly when a row is missing.

Right now applyForLeaveAndSeeItInMyLeaves builds MarkLeaveMenuActivity and calls menu.onItemClick(1, "My Stuff") to reach the create-leave form, then onItemClick(0, "My Stuff") to reach the leave list. The only clue to what those indices mean is a comment. If the menu gains a row, drops one, or reorders its headers, the test silently opens the wrong screen or fails somewhere far from the cause. It also never exercises the row views or their click listeners, so a broken binding in the menu adapter would go unnoticed.

I want the test to find the row by its label in the rvMenuList RecyclerView and click it. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at a generous size, 1000 by 10000, so that every row is bound to a view. Then I walk the view tree recursively for a TextView whose text equals the label. The match is on the text, so it depends on the menu's actual strings, probably "add leave" and "my leaves". The matched TextView is usually nested inside the row, so I climb parents until the direct child of the RecyclerView and performClick that. The click listener likely sits on the item root. If no row matches, I throw an AssertionError naming the missing row instead of a NullPointerException.

Everything after the tap stays as it is: getNextStartedActivity still picks up the launched intent for CreateLeaveActivity and ViewLeaveListActivity. The other tests in this round move toward user-level navigation too, driving menus and dialogs instead of posting to the API directly. The test should pin down that tapping "add leave" opens the form and that tapping "my leaves" lists exactly the one submitted leave.